The bridge commissioning screen no longer builds. The view callbacks it implements for scan results, progress and commissioning have been renamed and extended. The old file chooser used for picking the SSL certificate has been replaced by a different file picker with its own listener.

The screen needs to implement the current callbacks and use the new picker. Its behaviour must not change: errors still appear as toasts, empty messages are still skipped, dialogs still show and dismiss on the UI thread, a paired or provisioned bridge still closes the screen, and choosing a certificate still works.

Today the activity overrides callbacks by their old names. These include onProgressUpdate, showToast, showAlertDialog, dismissAlertDialog, onNodesAdded, dismissProgressDialog, onDeviceProvisioned and onCommissioningResult. It also marks onSsidReceived, onNodeRemoved, onNodeUpdated, onNodeStatusReceived and onNodeStatusChanged with @Override. The interfaces it implements now use other names for the same duties: updateProgress, showError, showDialogContent, dismissDialog, onScanResults, hideProgressDialog, showDevice and showFailure. The per-node methods and onSsidReceived are apparently no longer part of any interface, so their @Override annotations break compilation. The certificate button still builds a FileChooserDialog, and that class is gone. FilePicker, with a Listener, setListener, onNoFileSelected and open, takes its place.

I'm renaming the overrides in place and keeping their bodies. That way showError keeps the runOnUiThread wrapper and the empty-message check. showDialogContent still shows the dialog and sets its message. dismissDialog still dismisses a non-null dialog. showFailure still hides the progress indicator and ends the screen. Internal callers must follow the renames. The power-cycle dialog's OK handler now calls dismissDialog. The SSID scan callback reports both the configuration error and the "Could not find any router" case through showError. I could add old-name wrappers that forward to the new ones, but nothing would call them. The interface is the contract, so renaming is cleaner.

For the five node and SSID methods, I'm only dropping @Override and leaving them as empty methods. Nothing here depends on them. Deleting them would be equally fine, but I'm not sure yet whether anything else in the project calls them directly. Keeping them avoids that question for now.

The interfaces also require new methods, and each one should reuse existing behaviour rather than duplicate it. onDevicePaired goes to showDevice, which calls finish, so pairing and provisioning both close the screen. showMessage goes to showError, so empty strings are still ignored. showProgressText goes to the existing showProgress. finishView calls finish. dismissProgress hides the ToastUtils progress inside runOnUiThread, because the presenter probably calls it from a background callback. showDialog shows a non-null CustomAlertDialog on the UI thread with the same null guard as showDialogContent. showBehaviourSettings stays empty, since this screen has no behaviour settings to open. hideProgressDialog also stays empty, as it was before.

The certificate button switches to FilePicker with the same selection handling. The chosen path is still stored for the configuration and shown on the button. onNoFileSelected does nothing, just as onCancelled did, and open replaces showDialog. The presenter and the new configuration-details holder are changing alongside this, so I still need to check that the activity's use of BridgeSetupPresenter and CommissionParams matches. In particular, deviceUuid now drives the stored-device lookup.

A test should cover these points. First, the activity compiles against the current interfaces. showMessage and showError with an empty string produce no toast, and with text they produce one. onDevicePaired, showDevice, finishView and showFailure each finish the activity. dismissProgress and showDialog run on the UI thread and tolerate a null dialog. Picking a file stores and displays its path, and cancelling the picker changes nothing.